The home screen's recommended list drops the second addon: the top-apps row takes its place instead of sitting between the first and second addons. While the catalogue is still empty, the top-apps row does not appear at all. Separately, in both the main and recommended lists, a row that once showed an addon with hidden likes keeps the likes card hidden after it is reused for an addon whose likes should show. Every addon should be reachable, top apps should show right away, and like counts should not disappear as users scroll.

RecommendedAdapter reports items.size as its count and binds addon rows with items[position]. getItemViewType gives type 2 to position 1 while SubHelper is not initialized. So the top-apps row does not add a position. It overwrites one. The second addon is never bound, and the click handler also uses the raw adapter position, so clicks past the top-apps row open the wrong addon. When items is empty the count is zero, so the top-apps row cannot show before the catalogue arrives.

I plan to make the top-apps row a real extra position. getItemCount becomes items.size plus one while SubHelper is not initialized. A small mapping from position to addon index subtracts one for positions above 1 in that case, and both bindAddon and the click lambda go through it. A simpler option is to put a placeholder entry into items to stand for the top-apps row. I am not doing that because items holds Addon values that callers own and pass in, and mixing in a fake element would leak into every caller that reads the list. With an empty list the count is 1, position 0 is the top-apps row, and that matches the updated class doc saying the row sits at 0 while there are no addons.

That affects add(). The old code calls notifyItemInserted(itemCount - 1). When the first addon arrives, position 0 changes from the top-apps row to an addon and the top-apps row moves to 1. A single insert at the end would describe that wrongly. For the first addon I will call notifyDataSetChanged. Later adds append at the end, past the top-apps row, so the existing insert notification still fits. I also need to fix the getItemViewType doc example: with two items the types are 1, 2, 1, not three items.

The likes bug is shared by AddonsAdapter and RecommendedAdapter. State 1 sets cardViewAddonItemLikesHolder to GONE, but state 0 only sets the text and never sets the card back to VISIBLE. A recycled holder therefore keeps the card hidden. The fix is to set VISIBLE explicitly in the state 0 branch of both adapters.

The screen test in ScreensTest currently fills the store before opening the home fragment, so it never checks the empty-catalogue state. I will start it with an empty list and wait for position 0 of recyclerViewRecommended to exist, which proves the top-apps row shows alone. Then I fill the catalogue with a second recommended addon, "Sky Island", in place of one filler. The test should assert the recommended adapter's itemCount is 5 and check that after scrolling to position 2 the bound title is "Sky Island". That confirms the second addon comes after the top-apps row rather than under it. The existing checks on the first row, the picture, the three top apps, and the main list's "1B+ likes" stay as they are.

For the visibility fix I want a direct unit test, because recycling in a real list is hard to force. I will create one holder with view type 1 on a bare FrameLayout and bind it first to a hidden-likes addon, then to a liked one. For AddonsAdapterMain I rebind from 0 to 1 and expect VISIBLE plus "1K+ likes". For AddonsAdapterRecommended the liked addon is at position 2, past the top-apps row. That assumes SubHelper is probably not initialized under Robolectric, and I should confirm this before relying on it.